The wallet test helpers can only start from a phone number. They sign a fresh account in themselves and then go to the 我 tab or open 钱包. A test that is already on the main screen, for example after setting up server state or doing other steps as that user, has no way to reach the 我 tab or the wallet from there without signing in again.

Right now `meTab(String phone)` calls `AppFlow.signedIn(phone)` and then switches to tab 4. It waits until `getCurrentFragment()` is a `MePageActivity` and `qianbao_view` exists. `openWallet(String phone)` builds on `meTab(phone)`, clicks `qianbao_view`, follows to the `WalletActivity` and waits until `walletInfo` is set. Sign-in is fused into both helpers, so neither can be reused once a test already holds the main activity. That is the gap I need to close.

I'll add overloads that take the main `Activity`, and reduce the phone versions to `AppFlow.signedIn(phone)` plus the new overload. That keeps existing callers unchanged. The activity overload of `openWallet` should go through `meTab(main)` rather than clicking directly, so it still waits for the me page header when the user isn't on that tab yet.

The cast to `MainTabActivity` stays inside `meTab`, so passing anything other than the main screen fails there. I'm keeping that, because callers are expected to pass what `signedIn` returns.

Tests that already call the phone versions should behave exactly as before. A new caller that signs in, does other steps first, and then calls the activity overloads should also land on a wallet with `walletInfo` loaded.